Favourite radar links do not reliably come back as saved: a favourite can stay empty or show up out of its saved order after the radar list loads. Favourites should always appear, filled in, in the order the user saved them.

The favourites map is first seeded with each saved favourite's key, probably mapped to null, and while radar links load we check containsKey(radarLink.getId()) before storing the link. The store, though, builds its key separately from radar.id plus name. Wherever that differs from what getId() returns, the put creates a second entry instead of replacing the null. The seeded slot then stays empty and the link is appended after it, out of order, which is what the comment about keeping the favourite's position warns against. The same mismatch sits in both loading paths, the one that fills nearestRadarLinks and the one before it.

The fix is to use getId() for the put too, so the lookup and the store always share one key, and I avoid hand-building keys anywhere. Seeding, and any code that later drops null entries, probably uses getId() as well, but I still need to check. A test should save several favourites in a known order, load the list, and assert that every one is non-null, in that order, with no extra entries.